In the local works list under "mine", a row does not say what kind of work it is, so a creator cannot tell a lyric piece from another kind at a glance. Each row's status label should show the work's kind — "词" for a work with lyrics.

The test movesOneOfMyWorksToTheTrash in OldMineJobsTest seeds a work with only id, userId, name, mineState and status. It then opens MineWorkLocalActivity, finds "旧作品", and moves the work to the trash through tv_mine_work_delete. Nothing checks what tv_mine_work_status shows. The row probably fills that label from the status field, or leaves it blank. Either way the list gives no hint of the work's kind. I want the row's kind to come from the work's own data, the way lyricId marks a lyric work. I do not want to reuse the generic status value for this.

To pin that down, I give the seeded work a lyricId of 1 and assert that tv_mine_work_status reads "词" before the trash flow runs. The adapter that binds the row still needs a look. It should probably map a non-empty lyricId to "词", and I need to decide what other work kinds show. The rest of the test stays as it is, so the trash flow still has to end with mineState equal to 2.